The bus direction-update callback is typed against an unclearly named response class, `m.j0`, rather than the standard HTTP response body type. That makes it hard to read and to match with the trip service's callback signatures. It should use the ordinary, readable types, and its ignore-everything behaviour should stay as it is.

Today `BusPredictionCallback` implements `Callback<j0>`. Both `onResponse` and `onFailure` are empty, because the result of a direction update is deliberately ignored. It is handed to `TripService.setDirection`, which currently declares `Callback<j0>`. So the generic type here has to move in lockstep with that method. It also has to match `TripApi.setDirection`, which probably returns `Call<j0>` and needs a look. The type `j0` is unclear to anyone reading the code, while the raw body is really `okhttp3.ResponseBody`. That is the type to name, in place of some wrapper or alias.

I am retyping the import and all three signatures to `ResponseBody`. `TripService`, `TrajectoryService` and `TripEndReporter` get the same treatment so everything agrees. Behaviour does not change: the callback still does nothing on success or failure, and it never reads the body, so a null body cannot hurt. A test should pin down that the callback is accepted by `setDirection` and that both methods complete without side effects or exceptions, including when the response body is null.